The level code in gDAct reaches into the "other" settings store with bare offsets: 400 for the achievement flags and 300 for the level-check copies. Other screens now use named slots for these ranges. This code should read the same named slots, so the layout is defined in one place and can't quietly drift apart between files.

In gDAct the level total starts at 1. It then walks i up to Settings.GCTAC_MAX and adds lvAcRet(i) wherever getOther(i + 400) is nonzero. The level-up routine looks for the first n where getOther(n + 300) is below getOther(n + 400). It copies the 400-range value into the 300 slot, adds lvAcRet(no), and caps Settings.lv at 100. LvInfoScreen is switching its 400-based reads to Settings.OTHERD_ACHIEVE, and the tutorial flags are moving to OTHERD_TUTO_CHECK. If gDAct keeps its own literals, someone who moves a range would have to find every scattered number.

I'll replace 400 with Settings.OTHERD_ACHIEVE and 300 with Settings.OTHERD_LVCHK. Those names probably hold exactly 400 and 300, but I still need to check their definitions in Settings. This is a pure rename. The lookup order, the break on the first mismatch, and the cap at 100 stay as they are. A test should confirm that the computed level and the level-up behaviour are unchanged for saved data that has some achievement flags set.